Several UI classes, VideoLabelAdapter among them, get layout and view ids through holder classes such as IdRes2 and LayoutRes, which come from several packages. The app's own generated R class should be the single source for these references, so lookups stay consistent and easier to follow.

VideoLabelAdapter inflates its row through LayoutRes.item_video_label and finds its tag view with IdRes2.text_title, both imported from the resources package. Other classes use same-named holders from kq or res, and one of them uses LayoutIds. The names are unclear, and it is hard to tell which holder backs which resource. The app's generated R class, com.nearme.play.R, already provides the same identifiers. I'll import it and use R.layout.item_video_label and R.id.text_title. The inflate call with parent and attachToRoot false stays the same.

The risk is that a name exists in the holder but not under R, or maps to a different resource. I need to check that item_video_label and text_title resolve in R. The sibling files get the same treatment, and some also switch drawable and string references. PhotoAdapter still keeps resources.DrawableRes, so that import probably needs a look later. A test should inflate an item and confirm that tagView is non-null.